The value that the tariffs screen passes along in the SMS tariff count event is called tariffPeriod. That name is wrong, because the number is actually the Moscow time offset. The name should say what the value really is, so that readers of the click handler and the view model are not misled and do not misuse it.

Right now TariffClickHandler sends AccountSmsTariffEvent when the clicked tariff is enabled. Otherwise it sends AccountSmsTariffCountEvent, built from viewModel.phone, viewModel.tariffPeriod and the tariff. In TariffsViewModel, tariffPeriod is filled from the count field of AccountEvent. That same event is built elsewhere from the service view model's serviceStatus, and the account item's statusCode is also being renamed to mskOffset. So the number that travels here is the Moscow time offset, not a period. The name tariffPeriod implies a duration, which it is not. I'm renaming the property to mskOffset in the view model and in this handler, and updating the comment that names it.

This is purely a rename. The phone value, the enabled/else branching and the argument order stay as they are. The constructor of AccountSmsTariffCountEvent probably still uses a period-like parameter name, which needs a look. Any other reads of tariffPeriod also need updating. A test should check that clicking a disabled tariff sends the count event carrying the offset taken from AccountEvent.count, and that an enabled tariff still sends the tariff event.